When a CommonBannerAdJumpBean is passed through a Parcel (for example in an Intent extra or saved state), NeedJdAuth, NeedPddAuth, NeedJumpTip and the three "New" fields (ActivityIdNew, JumpTypeNew, JumpUrlNew) come back at their defaults. Screens that receive the bean this way can skip auth prompts or jump tips and use the wrong jump target. Every field should survive the round trip.

Today writeToParcel writes the fields in order from Id through NeedLoginStatus and stops there. The Parcel constructor reads the same sequence and also stops at NeedLoginStatus. The comment above writeToParcel admits that the remaining six fields are dropped. So any consumer that reads the unparceled bean sees NeedJdAuth, NeedPddAuth and NeedJumpTip at their defaults, and ActivityIdNew, JumpTypeNew and JumpUrlNew at their defaults too. That is probably why jump and auth behaviour differs from what the server sent.

The fix is to append the six fields after NeedLoginStatus, with matching types: ints for the three Need flags and JumpTypeNew, strings for ActivityIdNew and JumpUrlNew. The constructor must read them in the same order, because Parcel reads are positional. Appending at the end keeps the existing order untouched. Rewriting the comment is only needed so it no longer claims those fields are lost. Parcels are an IPC transport and not meant to be persisted, so there is no need to stay compatible with older layouts. I should still check whether describeContents or a copy or clone helper also lists fields. A test should fill every field with non-default values, including null strings, write the bean to a Parcel, reset the data position, rebuild it through CREATOR and assert that all fields match.